The codetext wrapper getters and the typed equals overloads each copy the native call's result into a throwaway local such as int1, obj or boolean1 and then return it. This is clutter across several wrapper classes and makes them harder to read. They should return the native value directly, with behaviour unchanged.

In the HIBC PAS codetext wrapper, getDataLocation, getConstructedCodetext and the typed equals(MwHIBCPASCodetext) each call into getNativeObject(), put the result in a local with a generated-looking name, and return that local. The local adds nothing: no conversion, no check, no second use. The same pattern runs through the HIBC LIC primary, combined and secondary wrappers, the GS1 Digital Link wrapper and the Mailmark wrapper, so I'll fix them together rather than leave the style mixed.

Returning the call directly is the obvious choice. Each local's type matches the method's return type, so nothing is boxed or narrowed by removing it. In the GS1 buildCodetext path the return stays inside the try, so a ValidationException is still converted to MwGS1ValidationException. The equals overload keeps its documented null-argument NullPointerException. Existing tests of these getters and equals should pass unchanged, since behaviour does not change.